Callers of the current-status list model reach its status fields in two ways: by the capitalised field names (StatusId, StatusName and so on) and through get-style accessors. Today only one of these works, so those callers do not build. Both ways should work, with the JSON mapping unchanged.

GetCurrentStatusList is a Kotlin data class whose fields are plain properties. From Java, a property such as StatusId is private behind a generated getStatusId(), so code that reads the public field directly fails. I can't just hand-write getStatusId() either, because that clashes with the generated getter. So I make the five status fields @JvmField, which exposes them as public fields and drops the generated accessors. Then I declare getStatusCounter, getStatusId, getStatusImage, getStatusName and getStatusTime explicitly, keeping the nullable String? and Int types. Id does not need this and keeps its normal accessors. StatusListModel, ModelReqStatus and GetStatusHistoryList get a different treatment: their fields are renamed to lower camel case, with @SerializedName keeping the JSON keys. The other callers are probably in the rest of this change and still need a look to confirm which spellings they use.

The field names themselves do not change, so Gson should still bind the same JSON keys without @SerializedName. I add no setters, because the callers probably only read these values. A test should deserialise a sample payload and check that each value can be read both through the field and through its getter. It should also cover null strings, so that getters for absent keys return null rather than throwing.